The local contacts provider only accepts writes to raw contacts, data and groups. Any update or delete aimed at an aggregate contact, whether by its id or by its lookup URI, fails as an unknown URI. The contact details screen's favourite button and its delete menu item both write to the contact itself, so in this provider starring Ann or deleting her does nothing useful. The provider should behave as a device does here. Starring a contact should star her raw contacts too, and deleting her should remove her and her raw contacts. This lets tests of those actions check the real outcome.

Today `table(Uri)` accepts a path only when it has one or two segments and the first is raw_contacts, data or groups. Everything else throws "Unknown URI". `idsOf` turns a two-segment path into "_id = ?" and then adds the caller's selection. A write to Contacts.CONTENT_URI therefore throws, and so does a write to a lookup URI such as contacts/lookup/KEY or contacts/lookup/KEY/ID. Those are the URIs the details screen probably uses for its favourite and delete actions, so the provider has to take them.

First I'll widen `table` so it also accepts contacts with up to two segments. It should also accept the lookup form, meaning three or four segments that start with contacts and lookup. That form still reports "contacts" as its table. In `idsOf`, any path of three or more segments selects by "lookup = ?" using the key in the third segment. A two-segment path keeps "_id = ?". For a lookup URI with a trailing id I select by the key alone, the way the device resolves lookup URIs first by key. Re-checking the id against the key isn't needed for these tests.

Updates go through the normal path, but the device also carries a contact's star down to its raw contacts. When the table is contacts and the row has Contacts.STARRED, I set starred on every raw contact whose contact_id is among the matched ids. I bump their version at the same time, so anything watching versions sees the change. I'll run that before `notifyChange` so observers see a consistent state.

Delete is the bigger change. The existing code after the id lookup already handles raw contacts, including the caller-is-sync-adapter distinction and cascading to their data. For a contacts delete, I first remove the matched contacts rows. Then I collect the _ids of raw contacts pointing at those contacts, and switch `table`, `ids` and the IN clause to raw_contacts. The rest of the method then applies the same deletion semantics as a direct raw contact delete, and I don't duplicate that logic. The alternative is to delete raw contacts by contact_id directly. That would skip the sync-adapter handling, so I prefer reusing the path. One case still needs a look: a contact with no raw contacts, where the collected list is empty.

The test should drive the real screens. Tapping the favourite button on Ann's details should turn the label to "Remove from favorites", and querying Contacts for display_name "Ann Lee" should show starred as 1. Reopening her details should show the star again. Then deleting through the menu and confirming the dialog should show the toast "Contact deleted", and the same query should find no Ann at all.